The Snackbar messages in the shared-location screen pass a bare 0 as their display duration, so a reader has to know the library's numbering to tell how long they stay up. The intended duration should be readable from the code, without changing what users see.

Right now showShares reports an error string through Snackbar.make(listView, str, 0), and the stop-sharing handler shows its result message, such as "Success! stopped shared location", the same way. The literal 0 is the duration argument. It works, but it is a magic number. Snackbar's duration constants are small integers, and 0 matches the long duration, which is easy to misread as "no time" or as the short one. I'll use the library's named LENGTH_LONG constant instead. Since its value is 0, the on-screen behaviour should stay the same.

Picking a different duration is not the goal here, so LENGTH_SHORT or LENGTH_INDEFINITE are out; they would change how long messages stay visible. The asset edit screen has the same pattern in its two save and result callbacks, so I'll update those as well for consistency. No logic or message text changes, so there is little to test beyond confirming that both snackbars still appear and stay up as before.